Across the codebase, view lookups and generic calls carry explicit casts that the compiler no longer needs. Examples are casting `this.view` to ImageView in the image target and casting `null` to `Z`. This clutter hides intent and draws warnings. The code should read cleanly with the same behavior.

In ImageViewAnimatableTarget, `view` comes from `ViewTarget<ImageView, ...>`, so it is already typed as ImageView. Casting it again in `setDrawable` is noise. The calls `updateResource((Z)null)` in `onLoadStarted`, `onLoadFailed` and `onLoadCleared` also cast null to the type parameter, which is unneeded. A bare `null` is assignable to `Z`. As long as `updateResource` has only the one single-argument signature, which I still need to confirm, no overload becomes ambiguous. Dropping the casts leaves the bytecode the same. The placeholder or error drawable is still set after the tracked Animatable is cleared, so the ordering the comment describes holds.

The same cleanup belongs across the adapters and dialogs that cast `holder.getView(...)` or `findViewById(...)` results. This probably works because those methods are generic in their return type. I should check each holder's `getView` signature before removing a cast, because a raw `View` return would not compile. No new test is needed. A build that compiles and the existing placeholder and error behavior are the checks.